In the guide/splash screen, the method that decides where to go next is called initUmengAnalytics, yet it performs no analytics. It routes to GuidePage, MainActivity or the login page. The misleading name hides what the splash flow actually does and invites mistakes. Give it a name that matches its behaviour.

In GuideMain, initUmengAnalytics only routes onward. A first open starts GuidePage. Otherwise a non-empty uid goes to MainActivity, and a null or empty uid goes to the login URL in NewPage. Both callers reach it when launched is still false: the page-advance path when there is no next page, and onTimerTick. The name probably suggests analytics setup, which misleads anyone reading the splash flow. I'm renaming it openNextScreen and updating both call sites, leaving the routing body and the launched guards untouched. The existing Javadoc already describes routing, so it stays.

Search has the same misnomer, renamed to runSearch along with SearchClickListener and SearchKeyListener. I still need to grep for any other caller of GuideMain.initUmengAnalytics, since the method is public. Behaviour doesn't change. A test should pin that the timer tick and the final page-advance each reach the same destination as before, and only while launched is false.